The ad placement string on the ad-loading screens is named adUnitId, but it is really each screen's class name, used as a placement key and log tag, not an ad unit ID. The name misleads readers, so it should say what the value actually is.

NotificationActivity holds a final string set to its own class name. It passes that string to setNativeAd and checkAdAndNavigateToNextScreen, and NotificationAdLoadLambda passes it on to setInterstitialAd. The field is called adUnitId, but nothing about it is a network ad unit ID. It works as a placement key, and downstream it becomes part of log tags such as "int_status" plus the key inside AdmobInterstitialFallbackCallback. That callback's adId field should become tag as well. The same field in DisableMusicActivity, and MusicHubAdLoader's use of it, get the same rename. There, pendingResult also becomes interstitialAd, because it holds the loaded interstitial. NotificationActivity's pendingAd is clear enough to leave as it is.

Renaming is better than adding a comment to the misleading name, because the field is public and read from other classes. Every reader should see the accurate name. The lambda's javadoc must be updated along with the call. Behaviour must not change: the same class-name value still reaches setInterstitialAd, and pendingAd is still passed. A compile of the whole project, followed by a check that the log tags keep their old text, should be enough to confirm this.